The send button on the ding screen gets stuck. After a group send fails, the user sees a failure toast but the button stays disabled, so they cannot try again. After a partial send, the retry label appears but the button is still not tappable. The button can also come back on while the message is already going out after the last upload, which allows a duplicate send. The overall result looks only at the last recipient, not at all of them. Removing a member from the list sometimes leaves that person in the stored selection. Fix all of these.

Tapping submit disables mSubmit before uploading or sending, and the comment says the upload callbacks turn it back on. Right now updateProcessNotice enables the button on every type 0 notice. That includes the last one, where assessFile.isAllUploadComplete() is true and the message is about to go out. So the button is live during the send, and a second tap can start another round. Nothing on the send side re-enables it. The group send's onFail only shows a toast. The per-member path gives the button the retry text and tag but never enables it. So the button is on when it should be off, and off when the user needs it.

In updateProcessNotice I will set the button from isSubmitted. It stays off once every file has a remote path, because that is when the send starts. It comes back on only if uploads are still incomplete. In the group onFail I will hop to the UI thread with activity2.runOnUiThread, since the callback may not be on the main thread. There I call detachView(), which probably clears the progress state onHide() set up, and re-enable mSubmit after a null check. In the retry branch I enable the button next to the retry text and tag, so the retry path the comment describes is reachable. I will also widen the comment at the submit site, because the button is now re-enabled from the send callbacks as well as the upload ones.

The per-member completion calls onAllSent(success). That is probably the flag of whichever response arrived last, so one late success can hide earlier failures. I will pass successCount == totalCount instead, so the result is good only when every recipient succeeded.

When a member is removed, the matching entry is also dropped from selectedMembers unless the two lists hash the same. List hashCode depends on the elements and their order. Two different lists with equal contents hash equally, and then the stored selection silently keeps the user. What the guard really needs to know is whether both fields point to the same list, where one removal is already enough. So I will compare the references with != and update the comment to match. The inner loop still removes only the first entry with the same sccid.

Tests should cover these cases. After the final type 0 upload notice the button stays disabled, and after an earlier one it is enabled. A group send failure leaves the button enabled. A partial failure shows the retry label with the button enabled. If any recipient fails, onAllSent gets false, even when the last response succeeded. If selectedMembers is a different list with the same contents as memberList, removing a user drops that user from it. If it is the same list object, nothing is removed twice.